The reset-password flow exposes its result as a plain string, but the reset call returns the same login payload as login and registration. The screen therefore cannot read that payload. Resetting a password should give back a LoginBean result, consistent with the other auth calls, so the screen can use it.

In LoginViewModel, login, verify-code check and register all carry RxResult<LoginBean>. The reset-password field, resetPasswordDataSource, and the resetPassword method are typed RxResult<String>. The method simply returns whatever LoginDataSource.resetPassword produces. The data source also declares String today, and it probably wraps an api.resetPassword call that actually yields a login bean. The fix is to change the generic type everywhere in this chain rather than parse or convert a string in the view model. The view model just forwards the data source's LiveData, so its field and return type have to match the data source exactly or it will not compile.

The same change has to go into LoginDataSource.resetPassword. ResetPasswordActivity also needs its observer switched to Observer<RxResult<LoginBean>>, plus the LoginBean import. Its onChanged is still empty, so it does not handle the result yet. The api interface's return type still needs a look to confirm it matches. A test should check that a successful reset emits a LoginBean through resetPassword.